The agenda screen's kind-4 lambda expects an `AnimationController`, but the value its caller actually passes for the animation is a Compose `Animatable`. The constructor's type and the cast in the suspend body do not match what arrives, so the schedule content animation cannot be wired through. It should accept and use the Compose `Animatable` directly.

`AgendaScreenLambda` is a multi-kind suspend function. In the kind-4 constructor, the animation argument is typed `AnimationController` and stored in the `integer` field. In `case 4` of the body, that field is cast back to `AnimationController` before it goes to the ScheduleContentLambda that is drawn in the full-width box. The object the caller supplies is probably an `androidx.compose.animation.core.Animatable`. If so, the declared type is wrong, and the cast would throw a ClassCastException at runtime as soon as kind 4 runs.

I could try wrapping the `Animatable` in an `AnimationController` at the call site. I prefer to retype the parameter and the cast to the fully qualified `androidx.compose.animation.core.Animatable` and keep the untyped `integer` slot as it is. That keeps the fix confined to these two spots. I still need to check that the caller and the ScheduleContentLambda consumer both take an `Animatable` and nothing more specific. A test should construct kind 4 with a real `Animatable`, invoke it, and confirm that no cast fails.